The rich content screen is out of step with the app's current design components and with the view data this version produces, so it no longer fits the rest of the feature. The page should render from that view data as it now stands. A page without a link should show no link row. A page without a title should still render. Tapping a video should pass both its page URL and its direct clip URL, so the caller can choose how to play it. A failed load should offer the user a way to try again.

Today the screen is built on an older set of helpers. Loading uses UiLoadingIndicator. Errors go through UiErrorState, which gets a message from error.toUiText(). Text comes from asString(stringResolver()), the media clip uses ShapeDefaults.mediaShape, and AsyncImage is given an imageSource argument. It also reads fields the view data no longer has this way: a description, an action with label and url, and a showPlay flag on the marker. Inside the onClick branch of ImageItem the showPlay flag adds a PlayIndicator next to the play-circle image. The old comment there notes that showPlay does nothing for media that has no click handler.

I want the screen to match what the view model and the composable that hosts it now provide. The view data has a text field for the body, a nullable title, and a nullable link that carries a title and a mobileLink. The video marker has a videoClipUrlLarge next to bbwVideoUrl. The hosting composable binds onPlusClicked straight to viewModel::onSelnoRixVideoClicked and binds the retry path to loadRichContentDetails. So onPlusClicked has to take two URLs, and the same change to its signature goes through both RichContentScreen and ContentList. I resolve strings with the platform Resources from LocalContext instead of the string resolver. The loading and error views, the clip shape from LocalShapes and the Dimensions icon sizes move to the app's current components.

The view data decides two behaviour changes. The link row was always emitted. Now it is emitted only when link is non-null, and a tap opens link.mobileLink. The title is nullable, so I resolve it with a safe call and fall back to an empty string. The title item itself still renders, just empty. I could skip that item the way I skip the link row. For now I keep the grid's layout as it is and only guard against the null.

ErrorState now receives only onRetryPressed, wired to onChooseAlternativeClicked, which in turn reloads the details. The screen stops showing a message built from the specific error. ErrorState probably shows its own generic text, and that should be checked. I drop showPlay from ImageItem and remove the PlayIndicator with it. The play-circle image in the onClick branch stays and now uses Dimensions.largePlayIconSize or playIconSize. Whether that image alone is enough as a play cue on every video tile needs a quick look in the design.

Other code has to move with this. The host already passes the new argument names (richContentScreenState, productCardLayoutProvider, onProductClicked, onPlusClicked, onChooseAlternativeClicked). Any other caller of RichContentScreen, ContentList or ImageItem that still passes showPlay or a one-argument onPlusClicked will need updating. The view model's onSelnoRixVideoClicked has to accept both URLs in the same order I pass them: page URL first, direct clip second. Swapping them would compile silently, because both are String.

A test should pin down several things. With link null there is no link text at all. With link present the row shows link.title, and a click opens mobileLink. Tapping a SelnoRix image calls onPlusClicked with bbwVideoUrl and then videoClipUrlLarge, in that order. A null title renders without crashing. In the Error state, pressing retry invokes the callback exactly once. In the Loading state only the loading indicator is present.